The generated view-binding classes for our screens (mortgage, app list, downloads, main and others) import their lookup and click-listener helpers from a package called `unnamed`. That package is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. As a result the bindings depend on a second, unclear helper layer that has to be kept in step with the library by hand.

The bindings should rely only on the ButterKnife runtime for view lookup, casting and click dispatch. Behaviour must stay the same: every view is required, and every click still reaches the activity's `onClick` with the clicked view.

Right now each binding constructor, `MortgageActivity_ViewBinding` included, resolves its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It wires clicks with anonymous `ClickListener` subclasses whose `doClick` forwards the clicked view to `target.onClick`. Both helpers are imported from `unnamed`. Yet the class itself implements `butterknife.Unbinder` and is laid out exactly like ButterKnife's generated output: description strings such as "field 'rbFund' and method 'onClick'", a `View view` local reused for each lookup, and per-view fields like `rbFundView` kept for unbinding. The unclear package name tells nothing about who owns those helpers.

ButterKnife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call sites here match them. There are `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract listener whose hook is `doClick(View)`. So the cleanest fix is to import those two library classes and re-point every call and anonymous listener at them. I am not going to rewrite the bindings as hand-written `findViewById` code or move to reflective binding. Either would change the structure of every file, while swapping the imports keeps the code identical apart from the class names.

Nothing else in the mortgage binding should move. All lookups stay required, with the same description strings. That includes `recyclerView`, which is looked up by `R.id.rvPayDetail` even though the field has a different name. `ivClearComLoan` and `ivClearFundLoan` still have no target field and are held only by `ivClearComLoanView` and `ivClearFundLoanView`. Every listener still hands the clicked view to the single `onClick`, which tells the sources apart by that view.

One behavioural point needs care. The library listener is a debouncing one: it probably drops a second click that arrives before its re-enable runnable has run. I need to check whether `ClickListener` in `unnamed` did the same. If it did not, rapid taps on the radio buttons (`rbCommercial`, `rbFund`, `rbCompose`, `rbAverageCapital`, `rbACPlusInterest`) could now be swallowed. For these controls that is probably acceptable, but I want to confirm it. I also need to confirm that the library's missing-view and wrong-type errors carry the description strings the same way, so crash messages stay readable.

The same swap has to happen in every binding that imports from `unnamed`: `AppActivity_ViewBinding`, `DownloadActivity_ViewBinding`, `MainActivity_ViewBinding` and the remaining ones. Otherwise the package stays referenced. Once no imports of it remain, the `unnamed` classes can probably be deleted, but I should search the whole project before removing them. I also need to check that the ButterKnife runtime dependency is declared, since these classes now link against its internal package directly.

A test should inflate the mortgage layout and construct the binding against a real activity. It should then assert that every field is non-null and of the expected type. Performing a click on each bound view, including the two clear icons, should reach `onClick` with that exact view. Inflating a layout that lacks one required id should fail with a message naming the field or method. Calling `unbind` should null the fields and detach the listeners. A build-level check that nothing imports from `unnamed` any more would catch stragglers in the other bindings.